When image compression fails before upload in the grey demo screen, only a "压缩失败" toast appears. The image tile keeps showing as loading indefinitely, with no failed state. The tile should show the upload as failed so users know to retry or remove it.

Right now, in both upload paths in DemoGreyActivity, the compression callback's onComplete checks status. If compression failed it toasts "压缩失败" and returns early. The item behind imageString keeps whatever state it had when the upload started, which is presumably loading, and its fail flag is never set. The adapter is never told to refresh. So the tile probably stays stuck in a spinner. The success path builds a ProgressRequestBody and goes on to the network call, which I assume already updates fail and loading on its own.

The fix is in each early-return branch: set imageString.fail to true and loading to false, then call notifyDataSetChanged on uploadTuDemoGreyAdapter. The compression callback may run off the main thread, so I wrap the notify in runOnUiThread. A targeted notifyItemChanged would need the item's position, and that isn't available in this branch, so a full refresh is simpler. Both compression sites need the same treatment. A test should force compression to fail and check that the item ends up with fail true, loading false, and is redrawn as failed.